Loggers are obtained through a factory class called LoggerFactory3. The number in that name says nothing, and the name is used at almost every logging call site in the codebase, including AppFeaturesModel. Every place that gets a Logger4 should use one clearly named logger entry point instead. This makes the code easier to read and search.

Right now AppFeaturesModel imports LoggerFactory3 and sets up its static LOG field with LoggerFactory3.getLogger(AppFeaturesModel.class). The same pattern appears in a large number of Java and Kotlin classes. Some pass a Class, some pass simpleName, and some pass a literal string. The problem is purely naming: "LoggerFactory3" is unclear. I'm moving every call site to LoggerProvider.getLogger while keeping the Logger4 type and the argument each site passes. That way logger names, and so log output, should stay the same. I'm leaving Logger4 itself alone to keep this step narrow.

LoggerProvider has to offer the same getLogger overloads, for Class and for String. Then every caller compiles unchanged apart from the name. That includes the Kotlin companion objects and the @JvmField case in WifiNetworkRequester. I still need to search the whole project for any remaining LoggerFactory3 imports or references, including ones reached by same-package access without an import, and for any tests that mock the factory. A build that compiles cleanly is the main check. A small test could confirm that getLogger gives the same name for a Class argument and for its name string.